The selection tree for the AuthCompleteSocialSignup mutation is still built from a home-grown mix of schema wrappers, response fields, inline-fragment helpers and argument/value wrappers. Those types do not match Apollo's compiled-selection model, which the neighbouring auth operations (social-login verification, OTP verification, passkey verification) are being moved onto. As long as this one stays different, it cannot be read by the same Apollo machinery as the others. The tree should be expressed in Apollo's compiled types, with its shape unchanged: the same fields, non-null types, type conditions, and the four arguments bound to the variables of the same names.

Today the static initializer of AuthCompleteSocialSignupSelections builds the tree from the inside out. It starts with a `user` field whose selections are `__typename` plus an inline fragment on User that reuses ProfileFieldDefinitions.fields. It wraps that in a `result` field made of `__typename` plus an InlineFragmentSelection on AuthLoggedIn. The root is `authCompleteSocialSignup`, with four FieldArgument entries, each holding a PresentValue around a VariableRef. Types come from DelegatingSchemaType or MiscHelpers.wrapSchemaType. Possible types come from PossibleTypes.of, and most condition lists are derived through SchemaUtils helpers, some of which also take the selections as an input.

The need is consistency with the sibling operations, which are being moved to Apollo's compiled-selection model. Leaving this file on the old wrappers would keep a second vocabulary alive for one mutation. Every selection node needs a direct counterpart. Non-null wrappers become a not-null compiled type around the underlying type. Response fields become compiled fields, keeping the same six constructor slots. Inline fragments become compiled fragments that take a type condition name, the possible-type list, an empty condition list and the child selections. Each argument becomes a built compiled argument whose value is a compiled variable named exactly like today's VariableRef.

Several SchemaUtils helpers mixed in the selections, for example typeConditionsOf(userSelections), fragmentTypeConditions(of, loggedInSelections) and conditionsOf(args, selections3). I could write small adapters that keep computing those values. The sibling files, though, already settle on plainer forms: possible-type sets from SetsKt.setOf, type-condition lists as CollectionsKt.toList of that set, and field condition lists left empty. I follow that so all auth operations read the same way. The user type also moves to TypeConstants.USER_TYPE, which is what the sibling files wrap as non-null. The old code reached it through UserType.type and wrapSchemaType, which was probably already a non-null wrapper. I still need to confirm that before calling the nullability unchanged.

Some edge cases need care. The shared `stringType` is assigned inline inside the first not-null constructor and reused for the result's `__typename`, so its declaration has to become a CompiledType and the assignment has to stay before that reuse. The duplicated `profileFields` argument to the old fragment helper disappears, because the compiled fragment takes the child selections once. At the root, the empty `payloadConditions` list sits in the slot that nested fields use for arguments, and `payloadArguments` sits in the slot they use for conditions. That order is carried over as it is, and it is worth checking against the CompiledField signature before anyone relies on the root arguments being read back.

Beyond this file, the imports for the Apollo API types and the Kotlin SetsKt and ArraysKt helpers are needed. Other operations, the ones already in progress and more beyond them, go through the same translation. Shared pieces such as StringTypeHolder.stringType, TypeConstants.USER_TYPE, AuthCompleteSignupTypes.authCompleteSignupResultType and AuthCompleteSocialSignupPayloadSchema.SCHEMA are passed into CompiledNotNullType. They probably need to be CompiledType instances, which I need to verify where they are declared.

A test should walk `selections` and pin down the shape. It should find a single root field named `authCompleteSocialSignup` with a non-null payload type. Its four arguments should be bound to the variables firstName, isMarketingConsentGiven, lastName and phoneNumber. Under it should be a `result` field containing `__typename` and a fragment conditioned on AuthLoggedIn. That fragment should hold a non-null `user` field whose selections are `__typename` plus a fragment on User carrying exactly the profile field list.